The onError overrides for ApiResult use a different parameter name in each screen: apiResult, mErrData, error. This makes the handlers harder to read side by side and to search across. They should all use one consistent name, and their behaviour must not change.

In LiveActivity, onError takes the ApiResult as apiResult. It calls super.onError, returns early when the message is empty, and checks whether the message contains the get_push_url path. Only code 50005 on that path shows the pause dialog in pay-error mode, pauses the pusher and preview, and hides the prepare UI. LiveActivityV2, GiftDialog, LiveChangeDetailActivity and LianMaiDialog do the same kind of work but name the parameter apiResult, mErrData or error. I'm settling on result everywhere because it is short and neutral. Renaming a parameter doesn't affect the override signature, so callers and the base class are not touched.

The rename has to be applied to every reference in each method: the null check, getMessage, getCode and getUrl. A missed reference would fail to compile rather than change behaviour. The conditions stay exactly as they are, including LianMaiDialog calling getUrl on the parameter with no null check. No new test is needed. The existing error-path behaviour, such as 50005 on the push URL and 30007 opening the real-name dialog, should still pass.